Several Swing UI tests each define their own private recursive helpers for walking a container tree to find a button by its text. Examples are VisualizationInputTest's findButton and MAGEMLMergeTest's generic find. The copies differ slightly in behaviour and clutter every test. The tests should share one common way to locate components, so the lookup logic lives in one place and behaves the same across test classes.

In VisualizationInputTest the test opens the diagnostics view via the MainMenu action. It fills VisualizationInput.filePath1 and filePath2, then clicks the "Plot" button. It finds that button with a private findButton, which recurses through getComponents(), matches an AbstractButton whose getText() equals the label, and returns null if nothing matches. MAGEMLMergeTest has its own find(Container, Class, String), which collects lists and mixes exact matching for button text with substring matching for JLabel text. Keeping these copies in every UI test is duplication, and it invites drift.

I am moving the lookup into a shared SwingTestSupport class in the DWDSSP package. MAGEMLMergeTest statically imports button, find, list and text from there. In this file I only need button. The call becomes button(container, "Plot").doClick(), and I drop the private helper along with the now-unused Component and AbstractButton imports. Container and SwingUtilities stay. The test's meaning should not change: it should still click the button whose text exactly matches "Plot" inside MainMenu.H11's right component. One thing to look at is what the shared button does when nothing matches. If it returns null, the click fails with an unhelpful NullPointerException, so failing clearly with the missing label would give better diagnostics. The assertions on the resulting ChartPanel stay as they are.